Several fields on ConsentSdk have names that hide what they hold. `status` is actually the logo drawable id, `vendorRepository` is the configuration manager, and `consentToken` is the consent manager. Anyone reading the callers is misled, so the fields should carry names that match their contents.

In this TV notice fragment, onCreate reads `didomi.vendorRepository` into a local called `configurationRepository` that is typed ConfigManager. The logo setup later reads `instance.status` into `status`, yet the field's own doc says it is the logo drawable id, with 0 meaning none. The names on ConsentSdk are the cause. I will rename them there to `logoResId`, `configManager` and `consentManager`. That is better than adding aliases or comments, because duplicate names would leave two ways to reach the same state.

This is a pure rename with no change in behaviour. Both reads stay in the same place: the first remains inside the try so that ConsentSaveException still lands in the catch. Every reader of these fields has to be updated too, including the other fragments, DetailLinkSpan and the sync params built inside ConsentSdk. The local `status` here is probably worth renaming later. Since `logoResId` keeps @JvmField, the Java callers still get a direct field. Compilation is the main check, and a test could confirm that a logo id set on the SDK reaches the notice.